The shared static `studentcard.accessToken` does not hold an access token. It holds the value of the X-REFRESH header, which is stored in the `refresh` column of `jwt_token`. Several `loginWebView` statics are also named for things they do not hold. The names should say what the fields actually store, so readers stop misreading the token flow and the version check.

In this activity the field is loaded from column index 1 of `jwt_token`. That table is created as (access, refresh), so index 1 is the refresh value. The field is then sent as "Bearer " plus its value on the person.new request. The response handlers write the X-REFRESH header value into it and then insert it as the `refresh` column. Everything written to or read from this field is the refresh token, so calling it `accessToken` is misleading. The fix is a plain rename to `refreshToken`. I am not changing which column is read or what header is sent.

The rename has to reach every reference. That means `loginWebView`, `LoginResponseHandler` and `StudentCardResponseHandler`, plus the comments that name the field. Any other users probably need a check too. Alongside this I am renaming the `loginWebView` caches that the version check and the retry path reuse: `installedVersion`, `minimumVersion`, `appPackageName` and `retryStudentNumber`. A test should confirm that the Authorization header and the stored refresh value are the same as before the rename.